The live forms list has two problems. When the database query is cancelled with an error, the spinner disappears but the screen keeps showing the old list or an empty state, so the user gets no hint that the server could not be reached. Also, once the view is detached and then attached again, it stops receiving updates. The list should show the unreachable-server message on error and resume live updates after re-attachment.

At present the ValueEventListener's onCancelled cancels the timeout and hides the progress indicator, and that is all it does. The list or message already on screen stays there, which is misleading. The view already has setNoForms and the AppResources.string.couldnot_reach_server_msg string, so on error I will call setNoForms with that message, the same way other empty states are shown. The listener is added to the query once, in init. onDetachedFromWindow removes it, and nothing adds it back. A view that returns to the window, for example after navigation or recycling, therefore stays frozen.

I will override onAttachedToWindow and re-register the listener, but only when the query is not null, since init may not have run yet. The first attach comes after init has already added the listener. If I re-added it blindly, the listener would be registered twice and every event would fire twice. So I call removeValueListener first and then add it. I also need to update the comment in init. Tests should check that a cancel shows the server message, and that a detach followed by an attach produces exactly one delivery per data change.